The MobileConsoleTest fixture builds an outgoing mobile message without setting any status. Now that messages are expected to carry a status, the message the test saves is probably incomplete or invalid. The test should create a realistic scheduled outgoing message so it stays valid.

The test creates a MobileMessageContextModel with type OUTGOING, a phone number and outgoing text, saves it through modelService, and then creates a TaskModel with runnerBean "noSuchRunner". It never sets a status. Other files in this change probably make status mandatory on the message, or give it a new meaning. If so, saving a message with no status would fail, or the message would not look like one waiting to be sent, and the console test around it would break for the wrong reason.

The smallest fix is to set MobileMessageStatus.SCHEDULED before the save, along with the import. SCHEDULED fits because the message is outgoing and is paired with a task that has not run yet. I will not loosen the model constraint to make the test pass, since the fixture should look like real data. I still need to check whether other tests or sample data create messages without a status. The test should then confirm that the message saves cleanly and the console behaviour it exercises still works.